Shop list pages never log which shops a user actually saw. Scrolling through a page sends nothing to analytics. We want each shop row that appears on screen logged once, and only while its page is the one being viewed. Pages the pager keeps alive off screen should not log anything. Product needs this to measure impressions per shop list category.

Today ShopPagePresenter keeps a private visible flag that onVisibilityChanged sets, but nothing reads it. trackVisibleItems is an empty body with a comment saying the page's ImpressionTracker does the logging, and that never happens. The visibility state and the visible range reach the presenter, but no impression is ever reported. The presenter holds the loaded rows (items) and the displayCategory, so it has what a log needs. I don't want it to also own the "log each shop once" bookkeeping.

My plan is to give the presenter an ImpressionTracker through both constructors. onVisibilityChanged writes tracker.visibleHint instead of a private field, so the tracker and the fragment that also holds it share one source of truth. trackVisibleItems forwards "ShopList/" + displayCategory, items, first and last. The tracker does the following:
- returns early when the page isn't visible or first is negative;
- stops at items.size() when last runs past the end;
- considers only ShopRowItem rows;
- dedupes by shopNo in a set, so rows scrolled back into view are not logged again;
- calls AnalyticsTracker once per batch, and only if the batch is non-empty.

Every caller of the constructor must now pass a tracker. That includes the GlobalListOptionViewTest wiring and the plain injector, which should create one tracker per fragment and hand the same instance to both the fragment and the presenter. Tests should check that:
- an invisible page logs nothing;
- a negative first logs nothing;
- an out-of-range last is clamped;
- non-shop rows are skipped;
- a shop seen twice is logged once;
- the screen name carries the display category.